MsgSetTypeModelModule still types its view and model against MsgSetTypeContract. The DI modules are being moved onto the reorganized contract set, so it must use the message-settings contract's view and Api types. Otherwise it no longer lines up with the presenters and views it is wired to.

Right now MsgSetTypeModelModule holds a MsgSetTypeContract.View as its delegate and takes one in its constructor. getDelegate returns that type. createModel declares MsgSetTypeContract.Api as its return type and builds a JMHMsgSetTypeModel from the ServiceManager and CacheManager. The sibling modules (LinkModelModule, LoginModelModule, MainModelModule and the others) are moving to new contracts with a View2 interface, and this module has to follow. Its new home is MessageSettingsContract, with View2 for the delegate and Api for the model. The fix is the import plus the four type references. How createModel builds the model and how the delegate is stored and returned both stay the same.

I keep JMHMsgSetTypeModel as the concrete model, so it probably has to implement MessageSettingsContract.Api now; that still needs a look. Whatever constructs this module must pass a MessageSettingsContract.View2. Likewise, anything that reads getDelegate or createModel must expect the new types. A test should check that createModel returns a JMHMsgSetTypeModel typed as MessageSettingsContract.Api. It should also check that getDelegate hands back the exact view passed to the constructor.